When a user picks a photo from the gallery and the lookup fails to find its path, the upload record screen silently reuses the path of a previously chosen or captured image. This can upload the wrong picture. Also, a generic failure while processing an image leaves the bitmap allocated. Stale paths should not carry over, and a failure should release the bitmap.

In the gallery branch of the result handling, imagePath is only assigned when the cursor from managedQuery comes back non-null and moveToFirst succeeds. Otherwise it keeps whatever the last pick or capture left in it. The existing comment even says so. Later code then probably treats that old value as the new selection. I reset imagePath to an empty string right after reading originalUri, before the query. That way a null or empty cursor leaves it empty and not stale, and I update the comment to match. I prefer this over adding an else branch because every path that skips the assignment is covered, including a thrown exception before it.

In the earlier block, the OutOfMemoryError catch already recycles bm by hand, but the plain Exception catch only prints the stack trace. I call the existing recycleBitmap() there so a half-processed bitmap is freed either way. A test should check two things. First, a gallery result whose cursor is empty leaves imagePath empty after an earlier successful pick. Second, an exception during processing recycles the bitmap.